The monthly sales plan formula builds the list of months between a start and an end month. When the range spans more than one year, it uses three near-identical loops that each zero-pad the month and append an entry. The same copy exists in a second formula class. I want this written as one walk over the years, with the output string kept exactly the same.

When the start and end fall in different years, the code walks three pieces in turn. It goes from `startmonth2` to 12 in `startyear`, then through the middle years from 1 to 12, then from 1 to `endmonth2` in `endyear`. Each piece repeats the same "0"-padding for months up to 9 and appends the same "yyyyMM,yyyyMM;" entry. Only the year and the month bounds differ. That copying is a maintenance risk, because a fix to the formatting has to be made three times. The same-year branch already loops once from start month to end month.

I will parse both years once and loop `y` from `startyear2` to `endyear2` inclusive. The first month is `startmonth2` in the start year and 1 otherwise. The last month is `endmonth2` in the end year and 12 otherwise. There is then a single inner loop that does the padding and appending. This gives the same sequence as the three pieces. I keep the same-year branch as it is rather than folding it in, because its bounds come from the same months and it already works.

Edge cases to check are adjacent years, where there is no middle year, a December start with a January end, and spans of several years. The trailing ";" handling after the loop stays unchanged. A test should compare the full output string for these ranges. The other `MonthlySalesPlanFormula` class uses `intStartMonth` and `intEndMonth` and needs the same restructuring.